Tests for the saved-image playback screen cannot check that playback state survives view recreation. The saved play state, window index, position and the player listener are hidden inside the fragment. Tests need to read and set them so resume behaviour can be verified.

Right now the fragment keeps playWhenReady, currentWindowIndex and playbackPosition as private fields. The doc comment says they are read from the player in onDestroyView and applied to the next player, so playback resumes at the same item, position and play state. The listener is a private nested PlaybackStateListener that overrides nothing. Because all of this is private, a test can only observe it indirectly through a real player. Nothing can set up a known state or check what onDestroyView saved.

I'll drop the private modifier on the three fields, the playerListener val and the nested listener class. Then other code, probably tests, can reach them. An @VisibleForTesting-style annotation or accessor methods would be tidier, but plain visibility is the smallest change. The listener class has to become non-private too, or the now-public val's type would expose a private class. A test should pin down that values set before the view is destroyed are carried to the next player. It should also check that onDestroyView captures the player's position and play state. Other files that reference these fields still need a look.